The closure class behind the login screen's composables declares its interface, constructor parameters and `invoke` casts with short, unclear type names such as `wl.d_2`, `wl.a_2`, `d5.s_2`, `r5.r` and `l5.f_2`. From them you cannot tell that the class is a two-argument function, that the callbacks are no-argument functions, or which Compose composer, modifier and composable lambda it handles. Its sibling closures have the same problem. The class should state its types in the standard Kotlin function and Compose terms, so the login code is readable and easy to check against the composables it calls. Behaviour must not change.

`LoginRoutineFunction` holds up to three `Object` fields (`primary`, `content`, `secondary`) plus `value`, `extra` and `enabled`. `kind` selects the call: 0 goes to `LoginScreenKt.VerificationContent`, 1 goes to the `d1` call with two Strings, and any other kind goes to `x3.c_2.a`. Each constructor fixes `kind` and decides which argument lands in which field. `invoke(o, o1)` casts those fields back, treats `o` as the composer, touches `o1` only through `getClass()`, computes a changed mask with `d5.t_2.G`, and returns `b0_2.a`. The logic is fine. The trouble is that the types it names say nothing about what they are.

The way the names are used shows what they mean. `wl.d_2` has a two-argument `invoke`, so it is a `Function2`. `wl.a_2` holds the primary and secondary actions, which are no-argument callbacks, so it is a `Function0`. `d5.s_2` is always the object passed in the composer slot, so it is the Compose `Composer`. In kind 2, `r5.r` is the first parameter of a layout-style call, so it is probably `Modifier`. `l5.f_2` is the content slot, which fits `ComposableLambda`. I will write each of these as its fully qualified library type in the `implements` clause, in the constructors that take them, and in the matching casts in `invoke`.

I am leaving out names whose meaning I can't pin down as firmly: `r5.e_2`, `d5.t_2.G`, `b0_2.a`, `x3.c_2.a`. `r5.e_2` is probably an alignment, but guessing wrong there would put a bad cast into a branch that only fails at runtime. I also thought about splitting the class into one typed class per kind, which would remove the `Object` fields and the casts. That would change how callers build it and how it behaves, and this task is only about naming, so the single class with a `kind` switch stays as it is.

The main risk is that a cast in `invoke` must agree with what its constructor stores. A mismatch compiles cleanly and only throws `ClassCastException` when that kind runs. So I am changing the constructor parameter types and their casts together: kind 0's `Function0` pair, kind 1's `primary`, and kind 2's `Modifier` and `ComposableLambda`. I also still need to check that `VerificationContent`, the kind 1 call and `x3.c_2.a` accept these types.

The same renaming runs through the neighbouring closures. `ContentLambda`, `DispatchLambda` and `LoginAttemptFunction` also implement `wl.d_2` and use the same names. They also use `gl.e_2` as a general function type and `d5.a1_2` as a state holder, which map to `kotlin.Function` and `MutableState`. Every place that constructs these classes has to pass values that fit the new signatures. That is probably already true at runtime, but I want to check each call site.

A test should build each kind of `LoginRoutineFunction`, call `invoke` with a composer and an Integer, and confirm that the right composable receives the right arguments. Kind 0 should always get the mask from `G(49)`. Kinds 1 and 2 should get `G(value | 1)`, which is the caller's `value` with its lowest bit set. Kind 2 should receive `extra` unchanged and `enabled` from the field. `b0_2.a` should come back every time. Finally, the test should pass a wrong type into one constructor and confirm that the cast fails, so a drift between the constructor and its cast gets caught.